On the account settings screen, when one of the menu links fails, nothing tells the user. The tap just seems to do nothing. The account view model should keep track of such a failure, and the screen should show it in an error view, the same way the My Tickets screen now shows a failed link's error. When the error clears, the view should go back to its normal state. This matters because users otherwise retry blindly or think the app is broken. It also keeps error reporting the same across the screens that have menu links.

The account binding maps 17 tagged views through `mapBindings`. It observes a handful of LiveData fields, including the view model's name, through `onFieldChange`. The comment on `mDirtyFlags` says bits 0x1 to 0x80 are the observed LiveData and the included section, 0x100 and 0x200 the view models, and 0x400 a full rebind. Nothing on this screen is bound to an error, so a failure in a menu link has nowhere to surface. The need is a new view in the layout plus a binding that follows the account view model's errors.

I am adding an `ErrorView` as the 18th tagged view. That means the count passed to `mapBindings` goes from 17 to 18, and the constructor reads `bindings[17]`, casts it and clears its tag. In `executeBindings` I read `accountViewModel.getErrors()` and register it as local field 8. I then hand its current value to `ViewBindings.updateErrorState` with `false` as the last argument, the same call the My Tickets binding makes. In `onFieldChange`, case 8 marks a new dirty bit, 0x200000000, and returns true. The block runs on that bit, on 0x200 (probably the account view model's bit) and on the 0x400 full rebind, so 0x200000600 is the mask. I am using a bit well above the ones the comment lists because the lower ones are probably already taken elsewhere in this binding. I still need to confirm the chosen bit doesn't collide with any other mask in the file. A simpler route would be for the fragment to observe errors and show a toast or snackbar. I prefer the binding route because the other screens already render errors through `updateErrorState` in their bindings, and this keeps lifecycle handling inside data binding.

On edge cases: with a null view model, the LiveData is null, registration is cleared and null is passed, so the view should show no error. A LiveData whose value is null also passes null. The cast assumes the LiveData holds `nl.jalsatra.android.core.error.Error`. Beyond this binding, the layout needs the `ErrorView` placed as the 18th tagged view. `AccountViewModel` needs a `getErrors()` that the menu link handlers post into. The mapping with the abstract base binding should probably be checked too, in case that class declares fields.

A test should pin down four things. Posting an `Error` to the view model's errors updates the error view. Posting null returns it to the no-error state. Replacing the view model re-registers the observer. A full rebind with no view model leaves the view cleared. It should also check that the name label and the other existing bindings still update as before.